After the main screen restarts itself, dialogs stay blocked for good, and the restart path can run again on later recreations. Separately, returning to the app while the third tab group is on its index 1 never resumes index polling, even when north data is still live. Dialogs should work again after a restart, and polling should come back whenever it still has work to do.

When the `restarting` path runs, it marks the start dialog as shown and shows the cached trade tip from KEY_TRADE_INFO. It never clears `restarting`, so a later pass can take the same branch by mistake. Elsewhere, probably in onCreate, dialogs are blocked, and this path never turns them back on. I'll reset `restarting` at once. I'll call `setCanShowDialogs(true)` through a `Handler` post rather than inline, because an inline call would run before onCreate finishes blocking dialogs and would be undone. I still need to confirm where that blocking happens and that a posted runnable is late enough.

For polling, onStop always stops `indexRefresher`. onRestart restarts it only when `currentTab3 != 1`, which skips tab 1 even when north data is still being fetched. The real reason to skip is that north data is stopped. So I'll resume unless tab 1 is selected and `indexRefresher.isNorthStopped()` is true, and update the onStop comment to match. A test should cover three cases: dialogs are usable after a restart, tab 1 with live north data resumes polling, and tab 1 with stopped north data stays idle.